The game manager is hard to read. It carries throwaway temporaries, such as a local copy of the loop counter and single-use variables for the map id and the sprite name. It also builds file names through several steps and compares bytes with casts that do nothing. Each "png"→"ps" or "xml"→"ani" name swap takes three or four lines where one would do. I want these spots tidied so the loading and saving code reads plainly, with exactly the same behaviour: same resolved file names, same hit box and actor fields, same save-slot handling.

The manager reads game data through `DataFile` records and fixes up resource names as it goes. `loadPlayerInfo` reads field 0 into a local `id` and then copies it into `mapData.mapId`. The actor loop declares `int index = i` next to `x` and `y`, then uses `index` for `hitBox.type` and `monster.lastDirection`. It uses `i` itself for the `HitBox` constructor. The name swaps all follow one shape. The code finds "xml" or "png" with `indexOf`, takes the substring before it into a `base` variable, appends "ani" or "ps", and assigns the result back, or to `storyImage` in `setStoryPage`. The party-member loader does the same through a `colorName` alias. It writes `actor.nameB = colorName` back after the `if`, even when nothing changed. The save and load of slot info compare `rmsFlags[i] == (byte) 1`.

None of this is wrong, but it is noise. The `index` alias is worse than noise, because a reader has to check that it never diverges from `i`, and it doesn't. The `(byte) 1` cast changes nothing, because the byte on the left is widened to int for the comparison anyway. I want each of these collapsed to its plain form: assign `data.getInt(0)` straight into `mapData.mapId`, use `i` directly, and write each swap as one expression, `name.substring(0, pos) + "ps"`. For `nameB` I'll read and write the field directly inside the `if`. Skipping the write-back when there's no "png" leaves the field as it was, which is the same result.

I considered pulling the swap into a shared helper, because the same pattern appears in several methods. Related classes do it too, such as the dialog bubble's portrait and animation paths. I'm holding back. A helper adds a new name and touches call sites in other classes. That is a bigger step than a readability pass, and the one-line expression is already clear. The sibling classes get the same inline tidy-up and the same literal comparisons, so the style stays consistent.

The edge cases all turn on keeping semantics identical. `indexOf` still finds the first occurrence, so a name with "png" or "xml" earlier in the string is cut at the same place as before. A null `nameB` throws at the same call as before. In the actor loop, the "xml" rewrite still happens before the "png" check, and the `hasSprite`/`usesImage` flags are still set in the same branches. `setStoryPage` keeps assigning `storyImage` only inside the `if`, exactly as now, and `storyPage` is set unconditionally. Rewriting that guard is out of scope for this pass. The comparison change is exact because byte-to-int widening of a value of 1 gives 1.

I also need to make sure nothing else read the removed locals. `id`, `index`, `base` and `colorName` are all local to their blocks, so no other code can depend on them. The files around this one get the matching treatment: redundant `new String(...)` wrappers, unused locals and duplicated conditions in the battle screen, plus the cast comparisons in the menu cursor. Those are separate edits of the same kind.

A test should pin the observable outputs rather than the code shape. It should check that an actor image ending in ".xml" becomes the ".ani" name with `hasSprite` true. It should check that ".png" becomes ".ps" with `usesImage` set, and that a blank image yields a `HitBox` whose `type` equals the record index. For a monster, `lastDirection` should equal the loop index. The loaded `nameB` should end in "ps" when the data had "png" and be untouched otherwise. `mapData.mapId` should equal field 0 of the player record. A save slot flagged 1 should still write and log its name, level and date fields.